The configuration-change handling in BaseFragment compares the OS version against a bare number, 26. Readers have to remember which Android release that is. The check should say plainly which platform version it means, so the intent is clear and the code is easier to maintain, while behaving exactly as before.

In onConfigurationChanged, BaseFragment calls the superclass and then, only when OS.isLowerThan(26) holds, updates resources by hand with resources.updateConfiguration(newConfig, displayMetrics). The comment above the check says this is needed below API 26 so the new layout inflates with the new configuration. The logic is fine. The issue is the magic number: 26 means nothing unless you already know it is Oreo, and it is easy to mistype or misread next to other level checks.

I'll swap the literal for Build.VERSION_CODES.O, which is the platform constant for level 26, and add the android.os.Build import. The comparison and the branch body stay the same, so no behaviour changes. I considered adding a local named constant instead, but the platform constant is the standard and needs no extra definition. I don't expect anything else to need updating. Since the value is identical, no new test is needed beyond confirming the build compiles.